Call sites across the app still use Java-style helpers. They call showDetail(item, owner) as a free function and use getResultList/setResultList plus getType() on the generic list adapter and its models. The list and detail helpers are becoming idiomatic Kotlin, so every caller has to follow. That includes the favorites section, with its history, article and bookcase lists. Tapping an item or choosing "open detail" must still open the same detail screen, and the bookcase list must show the same items as before.

The favorites section opens details in four places. Two are for a Favorite, in the history tap and in the long-press dialog's open_detail button. Two are for model.alHistoryResult, in the article tap and in its dialog. All four call the top-level showDetail(x, owner). It fills the bookcase list through bookCaseAdapter.setResultList(...). The adapter side is turning resultList into an overridable property with a custom setter. SearchResultAdapter, for example, now registers view holder factories in the set block and reads viewModel.type. The detail helper is becoming an extension on the item being shown. Its overloads probably cover Favorite, Item, BookInfoResponse and a String id, judging by how other callers use it. So the old function names won't compile here anymore.

Each call becomes receiver.showDetail(owner), and the bookcase call becomes a property assignment that keeps the List<BookcaseListItemModel>? cast. I keep the calls behavior-identical and don't touch the dialog cancel order or the adapter setup that follows. One thing still needs a look. For the nullable cast assigned to a non-null property, I should check how resultList is declared on the bookcase adapter so a null list doesn't slip through. I also need to make sure the right showDetail overload resolves for alHistoryResult's type. A test should confirm that tapping a history row or an article, and each dialog's open_detail, opens the matching detail, and that the bookcase list renders its items.